The shared base activity, the selection helper and the theme, color, toast and page utilities were moved to a new set of names. The add-pictures screen with its photo and video tabs still uses the old names, so it no longer builds against them. It also still colors its tab strip and select-all button from theme values that other screens have stopped using. The screen should follow the current base class and helpers, look like the sibling add-privacy screens, and keep doing what it does now. That covers the select-all toggle, the done action, the tab strip and page cleanup.

This activity hooks into renamed base-class methods in two places. One is an overridden view-setup method that adds the toolbar action views and wires the tab strip and pager. The other supplies the layout id, which is `Layouts.layout_pager_activity`. Both overrides now have to use the base's new hook names. They carry `@Override`, so a stale name fails at compile time and does not quietly turn into an unused method that leaves the toolbar and pager without setup. I rename the overrides and the matching `super` call. The bodies stay as they are apart from the tab strip colors.

The select-all logic asks the selector whether a whole collection is selected, for three collections. The first is the album opened inside the video page. The second is the video page's items. The third is the picture page's selected items. `onCountChanged` uses these checks to set the button state, and the click handler uses them to choose between clearing and replacing the selection. The selector's query now has a new name. I switch each call to it and keep the surrounding logic unchanged, so the `count >=` guards and the null check on `getItems()` in `onCountChanged` stay as they are. That keeps the rule that the button is checked only when every item of the current view is in the selector, not just when the counts match.

Two edge cases still need a look at the renamed selector method. `containsAll` on an empty list returns true, and `count >= 0` is always true. So an empty album or page showed the button as checked, and I want to confirm the new query treats empty input the same way. The click handler also passes `videoFragment.getItems()` with no null check. That was already true before, so I should check whether the new method accepts null and what it returns if the page has not loaded.

The helper renames are mechanical. The empty-selection toast goes through `ToastUtil` under its new method name. `onDestroy` releases each `BaseGroupPage` through the page's new teardown method, still guarded by the `pages != null` check for when `setupViewPager` never ran. Theming is the part that is not purely a rename. The tab strip's colors now come from the accent color and the tertiary color, and the select button's tint list pairs the icon color with the accent color in place of the background color. The sibling privacy screens are getting the same values, so the look stays consistent. I still need to check that `ThemeColors` returns sensible icon and tertiary colors for every theme, because the cast in `onThemeChanged` assumes every event is a `ThemeColors`.

I am deliberately not adding adapter methods or compatibility aliases under the old names. That would hide the drift rather than fix it. The related activities, the privacy add screens and the album image screen, are being moved to the same names, so every subclass ends up on one vocabulary. Any other subclass of these base classes that I have not touched probably needs the same treatment, and the compiler will point to it.

A test should pin down the behavior the renames must keep. On the picture page, the select button should be checked only when every selected item is in the selector. On the video page, clicking the button should clear the selection when all items are in it and replace the selection otherwise. With no selection, the done action should show the no-selection toast and leave the screen open. Destroying the activity should tear down each page once and not crash if the pager was never set up. A check of the tab strip and button colors under the default theme would catch a mistaken color swap.